In IPCManager.bindService, the Intent used to bind the plugin service sits in a local named engine2. The name says nothing about what the Intent is for, which makes the binding code harder to read. It should carry a clear, descriptive name, with behaviour unchanged.

Right now bindService stores the listener and builds an Intent in a local called engine2. It points that Intent at Constants.PATH_PLUGIN_SERVICE inside the caller's own package. It then calls context.bindService with the shared connection and BIND_AUTO_CREATE, and sets bindRequested once the call returns without throwing. Any exception is caught and its stack trace printed. Nothing in the name engine2 ties it to a service or explains the "2". A reader has to trace its use to learn it is simply the service intent. I'll rename it to serviceIntent.

This is a purely local rename. The variable is declared and used only inside this method, so no other code can reference it. The class name, package, flags, connection, exception handling and bindRequested logic all stay exactly as they are. No test change is needed. Existing binding behaviour should stay covered as-is, and a compile is enough to confirm every use was updated.